The remote API wiring in ProviderFactory refers to project-local wrapper names for the JSON format and the converter factory. The rest of the codebase is moving to the real library types: kotlinx.serialization's Json and Retrofit's Converter.Factory. This file needs to follow, so that the types line up with what ApiClients.JSON and Converters.jsonFactory now provide, and the code compiles and reads consistently.

Today the RemoteApi provider in ProviderFactory does the following in order. It checks that the client is non-null, sets it on the builder, and reads ApiClients.JSON into a local typed as the app-local JsonFormat. It then asks Converters.jsonFactory for a factory bound to the "application/json" media type, holds the result as the app-local ConverterFactory, adds it to builder.converterFactories, and builds the API. The other files in this effort already use kotlinx.serialization.json.Json and okhttp3.Callback in place of the app-local names. So the local variable types here probably no longer match what ApiClients.JSON and jsonFactory return.

I am only changing the declared types and imports: Json instead of JsonFormat, and retrofit2.Converter with Converter.Factory instead of ConverterFactory. The call sequence, the null check and the media type string all stay the same. I also leave the raw ArrayList cast on converterFactories alone. I still need to confirm that ApiClients.JSON is declared as Json and that jsonFactory returns Converter.Factory. A test should build RemoteApi with a non-null client and check that a JSON converter for application/json is registered. A second test should check that a null client still fails with "client == null".